Merge-module names built by the name map depend on what was built before them. A name without a version picks up the previous call's version. After a single-word driver such as Marketo, every later name carries an ODBC_ segment. A short name with no space throws. Each driver name should always map to the same JDBC merge-module file name, whatever the call order.

In MergeModuleNameMap, `version` is a field. The createMMname paths only assign it when the name matches the version pattern, contains "Preview" or is a single word, so a versionless name like "JDBC Salesforce" keeps whatever the previous call left behind. The single-word branch, used for names like "Marketo", appends "ODBC_" to the static PREFIX. That taints every later name from every instance, including the file-name filter in getLatestMM. `extractDriverShortName` uses substring up to `indexOf(' ')`, which throws when there is no space. My fix resets `version` to empty at the start of both name-building paths. I also take the first word with split, so a single token works. The single-word branch will guard on "JDBC_" instead of appending "ODBC_". The default PREFIX already contains "JDBC_", so that guard never fires and the shared prefix stays untouched. Making PREFIX non-static would be a bigger change to a class whose other users I still need to check.

The test has to exercise call order, because the bugs are cross-call leaks. I will append assertions after the existing versioned Oracle and SQLServer calls on the same `map`. "JDBC Salesforce" must come out with no version. "Marketo" must give the JDBC ..._MARKETO_PREVIEW name, not ODBC. "JDBC Autonomous REST Connector" after it must carry neither PREVIEW nor ODBC. A final Oracle 6.0 name must still resolve to 6.0.0, which shows the map works normally again.